The speaker and stream list can only be built from the onboarding state, so the main screen cannot reuse it. The list, and each row's volume-number and lower-limit flags, should be driven by the main screen's own state, without a separate copy of the list.

Right now SpeakerListItem and SpeakerListBuilder both hold an OnboardingState. The builder's case 1 reads state.streamStates to lay out one lazy item per stream. Each item then reads isVolumeNumbersEnabled, isLowerLimitEnabled and isLowerLimitAllowed from that same state. Nothing in these classes depends on onboarding-specific data. Only the declared type ties them to onboarding. I'll retype the field, the constructor parameters and the local in the item's body as ViewState. I won't duplicate the classes or pass the individual flags through separately, because both constructors keep their parameter order and the lambdas stay as they are.

ViewState has to expose streamStates and those three booleans under the same names. Callers that currently pass an OnboardingState need a look. They probably need to pass a ViewState or something convertible to one. The main-screen row gets its own StreamItem, which shows the lower end of the range only when lower limits are both enabled and allowed. A test should check that a ViewState yields one item per stream. It should also check that each row receives the three flags unchanged.